Many Robolectric UI tests have to force a measure-and-layout pass of the Compose root themselves before they look at semantics nodes. Without it, items in lazy rows and lists that arrive after the first layout are never placed, so the wait times out. Every wait repeats this step, and a test that forgets it fails for reasons that have nothing to do with what it is checking. I want the shared semantics-querying and waiting helpers to see laid-out content on their own, so each test can simply wait for the text or node it expects.

Today, many waitUntil blocks in these tests start with findRoot(view)!!.measureAndLayoutForTest() and then check semanticsNodes for the text or node. In this test class that happens three times: while waiting for "Bright", for "Warm", and for the "HSL" row after ScrollToIndex. The other test classes do the same: CameraOptionPanelsTest's waitShown, CameraFilterPictureTest's search waits and its act helper, PickImageTest's shows function and its tile and thumbnail waits, and PickToEditorTest's tile wait. Under Robolectric a Compose root is probably only laid out when a draw happens. A lazy list whose data arrives after the first layout therefore places nothing, and semantics stays empty until something forces a layout. The PickImageTest comments describe this as laying out the way Compose's test rule does.

Wrapping each file's waits in its own local helper, as waitShown already does, would still leave the step duplicated in every class. It would also leave bare semanticsNodes calls, such as click right after a wait, depending on earlier state. I would rather move the layout step into the shared code in the background test package. Probably that means semanticsNodes lays the root out before it reads, so every caller benefits. Once that is in place, the per-test calls and the findRoot imports in these files can go.

The shared version has to cope with a view that has no Compose root. The current `!!` would throw in that case, so the shared helper should skip the layout step instead. Comments such as waitShown's note about laying the screen out stay accurate only if the shared helper really performs the layout. The existing tests are the check. The HSL row that only appears after scrolling, the tile and thumbnail counts in the picker, and the lazy option rows must still show up without any explicit layout call in the tests.